In the goods entry screen, the fields that hold the memo (备注/备忘录) are spelled "Meom" instead of "Memo". Both the EditText field and the String field that feeds the save call carry this spelling. The typo makes the code harder to read and search. The wanted outcome is that these fields use the correct spelling, with no change in behaviour.

The activity injects the memo EditText into a field called mETMeom and keeps its trimmed text in mMeom. validationInPut fills mMeom, and the submit path passes it as the fifth argument to mAWs.saveGoodsMsg. The spelling is a plain typo for "memo", as the Chinese comments show. Anyone searching for "memo" misses these fields. I rename both Java fields to mETMemo and mMemo and update every reference: the assignment in validationInPut and the argument to saveGoodsMsg. Both fields are private, so I expect the rename stays inside this class, though I still want a quick search for any reflective or string-based access to them.

The layout id R.id.et_meom has the same misspelling. I leave it alone here, because renaming it would mean touching the layout XML as well, and every other use of that id would need checking. The @InjectView annotation still binds through the old id, so binding keeps working. Behaviour should not change at all. A check should confirm that the memo text typed in the form still reaches saveGoodsMsg as the same argument, and that the view still injects without a null.